Three order actions on the order-detail pay buttons crash the app when the server's response cannot be parsed: the repurchase check, the "delay automatic receipt" request, and the pay request. The JSON helper returns null on bad input, and each callback then reads fields off that null. Instead of crashing, each of these actions should show the standard JSON-error toast to the user. For the receipt-delay action, the order view should also refresh, so the screen does not stay out of date with the server after a failed parse.

In each of the three onComplete callbacks, the response goes through GsonUtil.fromJsonWithNoException, and the code then goes straight to getCode() or .code. According to the existing comments, that helper returns null instead of throwing when the JSON is bad. So an empty body, an HTML error page, or a truncated response leads to a NullPointerException inside the callback right after dismissDialog(). The code has already acknowledged this in comments ("dereferences the result without a null check", "a null parse result throws at commonModel.code"), but nothing handles it yet.

The fix is to check for null first in each callback and show ValnorixToast.makeShortText with R.string.json_error, which I assume is the shared parse-failure message. I am putting the check in front of the existing if/else chain and not wrapping the bodies in try/catch. A catch would also hide real bugs further down. It also fits better with the helper's explicit null contract. I am leaving the existing code==0 and error branches as they are. In the repurchase callback, getData() is still dereferenced after a success code. That is a separate issue, and I am not addressing it here.

The receipt-delay case is different. Success posts ORDER_CHANGE and finishes the activity. On a parse failure, the server may actually have applied the delay, so I also call refreshListener.refresh(), guarded by a null check on refreshListener, so the order view re-reads its real state. For the repurchase and pay paths, nothing on the server is known to have changed before the action goes ahead, so a toast is enough there. I will also update the comments so they describe the new behaviour and no longer point out the missing check.

Tests should feed each callback a body that fails to parse. They should then check three things: no exception is thrown, the json_error toast appears, and for the delay path the refresh listener is invoked once while the activity is not finished and no ORDER_CHANGE event is posted. A valid code==0 response should still take the existing success branch in all three callbacks.